A script-table letter built from one phoneme and its name variants cannot be treated as a letter today. `PhonemeTranscription` does not sit under the shared letter base. Its constructor also runs work before the superclass call, which Java does not allow. Callers need it to answer like any other letter in the table: small letter, standard transliteration (falling back to its own transcription), phoneme entity and title. The title should come from whichever name variant is chosen first. Without this, transcription-type letters cannot take part in table lookups or sorting alongside the rest.

Right now `PhonemeTranscription` extends `BaseTranscription` and works out two derived variants in local code before calling `super(...)`. `variant1` is `secondVariant` if present, otherwise `firstVariant`, otherwise `preferredCalculator`, and `Intrinsics.checkNotNull` guards that last fallback. `variant2` is the candidate not used. With no `secondVariant`, it is `preferredCalculator` only when `firstVariant` exists, else null. With a `secondVariant`, it is `firstVariant` if present, else `preferredCalculator`. Java insists the superclass constructor call comes first, so this shape does not work. Also, `TranscriptionType` now extends `LetterInfo`, so the class has to answer the letter questions (`getSmallLetter`, `getStandardTransliteration`, `getPhonemeEntity`, `getTitle`). That points to extending `Letter` rather than `BaseTranscription`.

The selection rules themselves must stay exactly as they are. I'll compute the two values inside the `super(...)` argument list by moving each rule into its own private static helper that takes the three candidates. One alternative is a static factory with a private constructor, but callers, including the new test, construct the class directly with the same eleven arguments. Helpers keep that signature intact. Inlining nested ternaries into the `super` call would also work, but it would bury the non-null check and make the two rules hard to read. Each helper recomputes from the raw arguments, so there is no shared state to worry about. The trailing arguments to `super` (`null, null, 12288, null`) stay as they are. I'm also dropping the explicit not-null checks on `transcription` and `phoneme`. Whether `Letter` or its callers still enforce those needs a look so the guarantee isn't quietly lost.

Edge cases follow from the rules. If only `preferredCalculator` is given, it becomes the first variant and the second stays null. If all three candidates are null, `checkNotNull` still throws, now from inside the helper before `super` runs. If `secondVariant` is given without `firstVariant`, the preferred one moves into the second slot. `defaultVariant` still stores `preferredCalculator` unchanged. The two explanatory comments in the constructor should sit with the helpers they describe.

A test should pin the observable letter behaviour. A letter known to the standard table, such as 'ж' with phoneme `sh_Voiceless_palato_alveolar_sibilant` and first variant "Zhe", should report small letter "ж", transliteration "ž", phoneme symbol "ʃ" and title "Zhe". A letter the table lacks, such as 'ԛ' given only a preferred name "Qa", should keep its transcription "q" as transliteration and take "Qa" as its title. That case exercises the preferred-only fallback.